When a collect ticket is printed on a machine that has a note hopper status panel, the printed ticket is cut off at the bottom and the note hopper status is missing. The printout should include the whole panel, including the note hopper section whenever it exists.

The print routine works out a clip height by adding the heights of the header, the operations panel, the collect channel list panel and, when it isn't null, m_coinHoppersStatusPanel, plus a margin of 5. It then clips the graphics to that height and prints the component. m_noteHoppersStatusPanel is never added to that sum. So when the panel is present, the clip stops short and whatever is drawn below the earlier sections gets cut.

My fix is to add the note hoppers panel's height with the same null guard the coin hoppers panel already uses. That way machines without note hoppers keep exactly the height they get today. I'm extending the existing sum rather than switching to the component's own height, because the explicit sum sets the clip, and using the whole component's height could pull in area the sum deliberately leaves out. A test should print with the note panel present and with it null, and check that the clip height differs by exactly that panel's height.